The categories list binding refers to its observed categories list through `androidx.lifecycle.p`, a type whose meaning is unclear. The view models expose their lists as `MutableLiveData`. The binding should observe that same type, so the list screens rebind reliably when new categories arrive.

In `onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.p<List<CategoryData>>` and passes it to `onChangeCategories`, which takes that same type. When `fieldId` is 0, it marks the list dirty under a lock; any other id falls through. The new view models declare `categories`, `searchResults` and `subCategories` as public final `MutableLiveData` fields. Against those, the cast to `p` probably fails to compile or fails at runtime. I switch both the cast and the parameter to `MutableLiveData<List<CategoryData>>`. I could widen to plain `LiveData`, but the other bindings, including the local variable in `AlarmListBindingImpl.executeBindings`, use the concrete type, so I stay consistent.

The `fieldId == 0` check stays exactly as it is. The same edit has to go into `FavoriteBinding`, `SearchBinding` and `AlarmListBindingImpl`, and I should still check any other binding that casts to `p`. A test should post a list through the view model and check that the binding marks the list dirty and rebinds. It should also check that a non-zero `fieldId` returns false.